The map view resolves drawables through a project-local wrapper, `ContextCompatHost`, instead of the standard AndroidX helper. That is an extra layer of indirection for simple icon lookups. The location marker and cached overlay icons should load through AndroidX `ContextCompat` directly, with unchanged behaviour.

`OsmMapView` loads drawables in two places with `ContextCompatHost.getDrawable(context, res)`. The first is `setLocationMarkerIcon`, which converts the `MarkerResources.iconRes` result to a bitmap. The second is the untinted branch of the cached icon lookup; the tinted branch goes through `DrawableTint.tinted`. The call shape is the same as AndroidX `ContextCompat.getDrawable(context, id)`, so I can switch both calls to the library helper and drop the `app.common.ContextCompatHost` import. I need to confirm a `ContextCompat` import from androidx.core is present. I'm leaving `DrawableTint` alone because it does more than plain resolution.

The nullable return stays as it is. A null drawable still sets `locationIcon` to null through `?.toBitmap()`, and per the existing comment a failed load is retried on each call. I should check whether other code still uses `ContextCompatHost` before thinking about removing it. A test should check that both the marker icon and an untinted cached icon still resolve to non-null drawables for valid resource ids.